In the vertical slide animations of AnimatorSet (the top-edge and bottom-edge show/hide helpers), the local offsets are named startTransX and endTransX even though they feed translationY. This misleads anyone reading or maintaining the code into thinking a horizontal move is involved. The names should match the axis, with behaviour left exactly as it is.

Both helpers compute a start and an end vertical offset from view.height. One uses the negative height, so the view slides in from above. The other uses the positive height, so it slides in from below. Each then sets view.translationY to the start value and animates translationY toward the end value. The arithmetic and the interpolator choices are right. Only the local names are wrong: they say X, probably carried over from a horizontal variant, while every use is on the Y axis. I'm renaming them to startTransY and endTransY in both functions and leaving the expressions, the duration default of 300 and the interpolators untouched.

The variables are local, so the rename can't affect callers, and nothing else should need to change because of it. Other files may be touched for similar naming cleanup, but that's separate. No edge case changes, and a zero-height view still produces no movement. A test would only need to confirm that calling either helper with isShow true starts translationY at the signed height and targets 0. With isShow false, it should start at 0 and target the signed height, the same as before.